Code that works with an ERP form only through the IERPForm interface has no way to get a find command for a search or a call to a named server function. It needs the concrete form class for that. Those callers should be able to get both, built for that form, from the interface alone.

IERPForm extends IFormWidget and today offers things like setSessionsToBeOpened. It has nothing for building the commands a form sends. The command classes in the commands package, FormFind and FunctionCall, are built from a CommLib, a session id, and either a record count or a function name. A caller holding only the interface has none of those. So I want two factory methods on IERPForm: createFormFind(search, searchScope) and createFunctionCall(functionName, value). Each form then fills in its own session and communication details. I don't want callers constructing the commands directly, because that would spread the session id and CommLib plumbing out to every caller.

Every class that implements IERPForm now has to implement both methods. I still need to find those classes. The test for request building fixes what a FormFind and a FunctionCall put in their requests. It is probably also worth checking that a form's factory produces a command with that form's session id.